A test helper that opens a row's popup action in a tab of the tasks pager can hang or time out when the target row is beyond the visible area of the list. It should reliably reach any loaded row, so tests can act on rows further down the list.

At the moment the helper waits in a single `TestBackend.idleUntil` for two things together. One is an adapter item count above `row + 1`, which covers the rows plus a loading footer. The other is a non-null `findViewHolderForAdapterPosition(row)`. The RecyclerView only binds view holders for positions it lays out. So if `row` sits past the visible window, the second condition never becomes true, however long we idle, and the wait just spins. After that it clicks `iv_handle` on the holder's item view and then the action inside the latest popup window.

My fix splits the wait. First I wait only for the item count, so the data and the footer are loaded. Then I call `rows.scrollToPosition(row)` to force that position into the layout, and wait separately for its view holder. I could idle longer or make the viewport bigger, but neither makes the row get laid out. Scrolling before the holder check does. Rows that are already visible should still work the same, because scrolling to them does nothing harmful. A test should pick a row far enough down that it starts off-screen.